The index sheet test pins the top contributor's line to the exact text "NVDA +0.37%". That figure only holds at the data file's last close. While the market is open, live frames move both prices and shares, so the test fails or flakes. The check should still confirm that the top row's figure equals its share of the board's value times its daily change, whatever the feed currently holds.

Right now the assertion compares the second row of the column, a TextLayoutLeaf, to a literal string. That literal comes from NVDA's 14.90% share times its +2.49% change. The sheet computes each ticker's contribution as its cap share times its change, and once live frames arrive the share is based on each row's cap moved to its current price, so both factors drift. The literal can't survive that, and with enough movement the top ticker may not even be NVDA.

Instead I split the displayed text into symbol and percent. Then I walk LiveFeedRun.of(activity).feed.getSnapshot().boards.sp500 and, for each HeatmapEntry, compute the value as marketCap × price / sizingPrice, summing across all rows. I pick out the displayed symbol's value and its D1 change, and assert that value/total × change matches the parsed percent within 0.006, which covers the two-decimal rounding. Doing it this way keeps the check honest about the formula rather than a snapshot. The test should pin down that the share uses all rows, not just the ten listed. The comment should explain both the closed and open cases.